Rewarded single-image ads never tell the app that the reward was earned, and their close button waits for the interstitial skip time instead of the reward time. The image is also read from the wrong field. Rewarded placements should reliably report the reward once their time has passed.

Right now `SingleImageAd` loads its picture from `adData.getImageUrlCopy()`, and `BaseFullAd.getEndCardType` reads the same field. I want both to read the real `getImageUrl()` so that the image shown and the "1"/"2" end-card type agree. `FullScreenActivity.getCloseDelay` uses `getPlaySkipDuration()` for every format, so a rewarded ad gets the interstitial skip timer. It should use `getDisplayDuration(0)`, which gives the skip time for an interstitial and the reward time for a rewarded ad. It still returns 0 when there is no ad data.

Once that is fixed, the close icon appearing in `preload()` marks the moment the reward time has passed. So when `getDataSource()` is `AdFormat2.REWARDED_AD`, I fire `onAdClosed()` there, before `recordCloseIconDuration()` and showing `closeIcon`. Putting this on the close tap would tie the reward to the tap, not to the time passing. Interstitials skip the new branch. I still need to check what `onAdClosed()` does downstream, in case a later tap on close reports it a second time. Tests should cover:
- a rewarded ad reports once when the icon appears;
- an interstitial does not report at that point;
- the end-card type is "2" when an image URL is present.